Several parameter names in the GroupMemberDao interface don't match what callers actually pass. For example, queryMembersByNick takes "memberId"/"noMemberId" and deleteMember takes "role". This misleads anyone implementing or calling these methods. The names should describe the real arguments so the contract reads correctly.

In GroupMemberDao, queryMembersByNick(members, memberId, noMemberId) takes what are really a group id and a nickname pattern. queryAllMembersNoCreate names its boolean hasNoGroup, but the flag is probably about whether the current user is included. deleteMember(int role, String groupId) is given a user id, not a role. Java parameter names play no part in overload resolution or binary compatibility, so renaming them to groupId, nameLike, needMySelf and userId changes no behaviour. Callers and implementations do not need to change to keep compiling, but I still want to check the implementing class and align its names and any javadoc too.

I rename rather than reorder or retype parameters, because the types and positions already fit what callers pass. The same cleanup is happening in related DAOs: updateUserRemark's string becomes remark, isGroupOwner's int becomes userId, and updateSelfRole's int becomes role. There is no behaviour to test. A compile of the implementations is enough.